Tidy the weasel class. In randomCapital and mutate, single-use temporaries just hold a value for one line before it is used. They add noise without adding meaning. Fold them into the expressions that use them so the mutation code is shorter and easier to read, with no change in behaviour.

randomCapital draws a double from Math.random, scales it by m_chars.length into an int index, then reads m_chars at that index. It does this in a loop until the character is not ':'. Each step goes through its own local (r, t), and nothing else reads them. mutate does the same: it stores randomCapital's result in t and then writes t into m_letters[i]. I'm inlining these locals. That keeps the evaluation order and the single call to Math.random per loop pass, so the index range and the ':' rejection stay exactly as they are.

I'm keeping the index variable i in mutate, because it names the chosen position and makes the line easier to read. The early-return cleanup in weasels.selectOneRandomly goes in alongside this, in the same spirit. Since behaviour is unchanged, a test only needs to confirm two things. First, randomCapital never returns ':' and always returns a member of m_chars. Second, mutate changes at most one position of m_letters.